The reaction result adapter still depends on the Apollo runtime: it implements Apollo's Adapter, reads through Apollo's JsonReader with CustomScalarAdapters, and picks typed parts with BooleanExpressions. The rest of the module's adapters are moving to the project's own JSON adapter interface and context, and this one has to follow or it will not fit alongside them. It must behave the same afterwards. __typename is read first. Each typed part is filled only when the context's allowlist and blocklist admit that typename. A missing __typename still fails with "__typename was not found". Writing still puts the fields flat next to __typename.

Right now ReactionResultAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and a CustomScalarAdapters and declares IOException. It loops on selectName over FIELD_NAMES and reads __typename through Adapters.StringAdapter until some other name comes up. If no typename turns up, it throws an IllegalStateException. Otherwise it goes through four candidate types: ContactNoteAddReactionSuccess, ContactNotEditableError, ContactNoteNotFoundError and ContactUnexpectedError. For each one it builds BooleanExpressions.possibleTypes and evaluates it against context.falseVariables as the allowlist and context.deferredFragmentIdentifiers as the blocklist, with a trailing null. When the check passes, it calls reader.skipValue() and hands the reader to the matching part reader. toJson writes __typename through the same string adapter. It then writes each non-null part flat at the same level, including reactionId for the success case.

The problem is that this class is tied to Apollo types while its neighbours are not. ContactErrorAdapter2, ActivityAdapter3 and ParticipantAdapter5 now implement JsonAdapter and read through the project's reader and context types. They take the allowlist and blocklist from fields of those names and check typenames with AppUtils2.createStringSet and AppUtils2.shouldAllow. The part readers this class calls, ReactionIdAdapter.readReaction, ContactIdAdapter.readContactId, NoteIdAdapter.readNoteId and ReasonAdapter4.read3, are probably being moved to the same reader and context types. If so, this adapter cannot keep passing Apollo types into them.

So I plan to switch the interface to JsonAdapter and rename fromJson/toJson to read/write. read will take a JsonReader2 and an AdapterContext, and write will take a JsonWriter2 and an AdapterContext. The IOException clause goes away. Reading __typename will go through AdapterSupport.readRequired with BuiltInAdapters.STRING_ADAPTER. In write, the local becomes a UniversalAdapter bound to the same STRING_ADAPTER and is called with write. I am choosing the project's own type-check helpers over rebuilding a boolean-expression tree. The neighbouring adapters already use createStringSet plus shouldAllow, and that pair takes exactly the typename, allowlist and blocklist this code already passes. The trailing null argument had no part in the result here.

The missing-typename path needs care. I will call ImageHelper.throwIllegalStateMessage with the same "__typename was not found" text, then add a return null, because the compiler cannot see that the helper always throws. That matches how ContactErrorAdapter2 and ParticipantAdapter5 handle the same case. The order inside read stays the same: the typename loop first, then each allowed part, each preceded by skipValue on the same reader. The write side keeps writing only non-null parts, with no nested object. An empty allowlist or a typename missing from every set should still leave every part null.

Beyond this file, I still need to check that AdapterContext really exposes allowlist and blocklist under those names. The neighbours reach them through a type called KeyedConfig. I also need to confirm that the helpers the part readers call now accept JsonReader2 and AdapterContext, and that nothing still refers to ReactionResultAdapter.INSTANCE as an Apollo Adapter.

A test should feed JSON for each of the four typenames and check that only the matching part is filled. It should check that a blocklisted or non-allowlisted typename leaves its part null. It should check that input with no __typename fails with the "__typename was not found" message. It should also check that write produces __typename and reactionId flat at the top level for a success result.